The serializers for the API response models call helpers with unclear names, `l0` and `r`, in place of the standard kotlinx.serialization composite encoder and decoder calls. The default-skipping check takes no element index. The serializers should use the standard library calls so their behaviour is readable, correct per element, and maintainable.

In BaseResponse's serializer, data is always encoded. The nullable result is written only when `output.l0(serialDesc)` is true or the result is non-null. That check takes no element index, so it cannot answer per element whether defaults must be encoded. It is also unclear what `l0` does. On decode, `input.r(serialDesc, 1, ...)` reads the nullable ApiResultResponse. I am replacing these with `shouldEncodeElementDefault(serialDesc, 1)` and `decodeNullableSerializableElement(serialDesc, 1, ..., null)`. These are the standard CompositeEncoder and CompositeDecoder calls. The null previous value matches a fresh decode.

The same substitution applies across Popup, ApiResultResponse and ApiErrorResponse, along with dropping the StringBuilderUtils beginStructure wrapper there. In each case the index must be the element being guarded. Tests should round-trip a BaseResponse with a null result and with a non-null result, with default encoding on and off, and check that result is omitted only when it is null and defaults are not forced.